Analytics sometimes tries to send events to the server even though the caller has no token or unique ID. It also crashes or misbehaves when those values are null. The checks in sendEvent, the post path that saves an event locally, and postLocalEvent should treat both null and empty strings as missing and skip the network call.

Right now sendEvent, the post path after saveEvent, and postLocalEvent all guard with token == "" and uniqueId == "". In Java that compares references, not contents. An empty string built at runtime, for example read from preferences or concatenated, is not the same object as the literal, so the guard fails and a request goes out with empty credentials. A null token also passes the guard and gets sent along. The fix is a content check that also covers null. I'll use TextUtils.isEmpty from android.text, which the class can import directly. I prefer it to "".equals(token) because that form alone misses null.

The save to local storage still happens before the guard in the post path, so events are kept for later either way. Only the early returns change. Tests should cover null, a non-literal empty string such as new String(""), and a valid pair. The first two should make no request; the valid pair should send as before.